Tapping a picture on the profile-picture items screen should open the confirmation bottom sheet for that picture. Today the sheet's injected dependencies are probably never filled in, so the picture can't be offered for confirmation. Users need this step to change their profile picture.

ConfirmProfileImageSheet carries @AndroidEntryPoint and declares `@Inject lateinit var appStorage`. Unlike ProfilePicItemsFragment, though, it doesn't extend a generated Hilt_ base, so probably nothing ever injects it. The first read of appStorage would then throw on an uninitialised lateinit. Rather than reshape the sheet's inheritance, I'll do by hand what a Hilt fragment does. In onAttach, after super.onAttach, I'll take the generated component from FragmentComponentManager for this fragment and call its injectConfirmProfileImageSheet method. That gives a fully injected sheet before onCreate or any view work. I still need to confirm that the fragment component interface exposes that inject method.

The caller needs two fixes. Inside `ConfirmProfileImageSheet().apply`, a bare childFragmentManager resolves to the sheet's own manager, so showSheet has to use the items fragment's childFragmentManager. Also, updateResult's initial null currently pops the screen, so it should close only on a non-null result. A test should walk from the profile to the avatars, tap one, and assert that exactly one sheet sits in that fragment's childFragmentManager with the right image URL.